The suburb insights map screen calls the Google Maps, maps-utils and Gson libraries through short, unclear member names instead of their documented API. That makes it hard to read or review, and it doesn't line up with the public library surface the project builds against. It also no longer matches some project APIs it calls: the locality repository, the analytics event attributes, and an exhaustive `when` on locality type. I want the screen rewritten against the documented API so it builds and can be maintained. Polygon drawing, marker bubbles, selection highlighting, zoom-based district/division switching and state saving must all behave exactly as they do now.

The screen draws locality polygons and price bubbles on a Google map. Almost every library call goes through terse names like `.s(...)`, `.u1(...)`, `.M1(...)` on the polygon options, `map.h().y` for the zoom, and `bubbleFactory.l(...)` for the text style. Others are `iconMarker.d()` for the title, `markerObj.b()` for the snippet, `it.b()` for a polygon tag, and `v1.a.k(...)` to apply an alpha to a colour. The meaning of each is only clear from context. Any change to this screen is risky as long as nobody can tell at a glance what a call does.

My plan is to map each call to its documented counterpart by what the surrounding code clearly intends. `fillColor`, `strokeColor`, `strokeWidth` and `addAll` go on the polygon options. `cameraPosition.zoom` drives the threshold check, `setTextAppearance` goes on `IconGenerator`, and `title`/`snippet`/`tag` go on markers and polygons. `anchorU`/`anchorV` and `zIndex` are for the marker options. `ColorUtils.setAlphaComponent` handles the alpha fill, which needs the androidx graphics import. The listener wiring becomes `setOnMarkerClickListener(clusterManager.markerManager)`, and markers are added through `markerManager.newCollection()`. `clear`, `animateCamera`, `moveCamera`, `setMinZoomPreference`, `setOnCameraIdleListener` and `setOnMapLoadedCallback` cover the map itself. Gson's `asJsonObject` replaces `item.i()`. I'm not adding wrappers or helpers. A thin adapter layer would only hide the same calls again, and the screens we're bringing onto the documented Maps API alongside this one call it directly too.

Several literal values and comparisons have to stay exactly as they are. `currentLocalityType` keeps `>= districtZoomThreshold`, so a zoom of exactly 12 still yields DIVISION. The polygon fill stays at `(255 * alpha).toInt()`. A selected polygon is 102 and a deselected one is 25. The minimum zoom stays 6.0 and the first camera move stays at zoom 13. The saved state still writes "camera_position" and "location" only once the map exists. `toSouthWestLatLng` and `toNorthEastLatLng` build each corner from a latitude of one bounds corner and a longitude of the other. I'm keeping exactly the fields the current calls read, but the pairing of those names with their corners deserves its own check.

Some pieces aren't library renames, and I'll confirm them against the rest of the project. The repository is probably reached through `LocalityRepository.instance.fetchLocalitiesInBounds` now, so that call moves with it. `EventAttributes` apparently takes the insight option as `interactionCTA`, not `selectedInsightOption`. The `when` over `it.locationType` in the exclusion parsing needs an `else -> {}`. That is probably because `LocalityType` has more cases than DIVISION and DISTRICT, or because the compiler now insists on exhaustiveness. The boundary's `latLngBounds` looks like a function-typed property, so `invoke()` is the honest call there.

Nullability needs care in a few places. `iconMarker.title` is nullable, and the percent parsing keeps the `?.contains("%") == true` guard, so the "-" placeholder still falls to the neutral bubble. `it[0].toDouble()` still assumes the text before "%" is numeric. `googleMap` stays nullable throughout with `?.let`, and `polygonObj` still comes out nullable.

Tests should pin the zoom boundary, with 12.0 giving DIVISION and anything below giving DISTRICT. They should also cover the selected and deselected fill alphas of 102 and 25, and the bubble style for "3.5% ↑", negative changes, zero and "-". Two more checks: a tap on a marker whose snippet matches the initial identifier restores the previous selection's icon, and saving state before the map is ready writes nothing.